In ScrollViewExtend's move handling, the per-event pointer coordinates are stored in locals named mNotifyX and mNotifyY. The m prefix suggests member fields, and "notify" says nothing about their purpose. This makes the interception logic harder to read. The names should say plainly what the values are, with no change in behaviour.

On ACTION_MOVE, the handler reads the event's x and y into two locals, mNotifyX and mNotifyY. It adds the absolute step from lastX and lastY to horizontalMove and verticalMove, then stores them as the new last position. It intercepts only while the horizontal total does not exceed the vertical one. The names are misleading. The m prefix reads like a field, even though these are locals scoped to the case. They are simply the current pointer position, so currentX and currentY say exactly that and pair naturally with lastX and lastY.

This is a pure rename inside one case branch. I leave the arithmetic, the strict greater-than comparison and the existing comments as they are. The companion rename of ctx to service in PartyState is the same kind of readability fix. No test should change. Any existing interception test, such as one checking steps of (5,2) then (3,4) are not intercepted, should still pass unchanged.